The hospital screens are full of casts that the types already guarantee: the selector's chosen index cast to Int, the page value from the pull-to-refresh and load-more callbacks cast to String, and the tab navigator cast to IPagerNavigator through an import that exists only for that cast. They add build warnings and noise. Worse, casts on values that are typed too loosely can fail at runtime instead of at compile time. I want these screens to rely on properly typed values, with no redundant casts or imports, and with the same behaviour as today.

In the fragment's selector click handler, the first element of selectedContent() goes into selectedIndex1 or selectedIndex2 through an `as Int` cast. The department or sort value is read from the nullable second element. The autoRefresh lambda and the two paging lambdas passed with the page size of 15 each cast `it` to String before calling departmentDoctors. Later, commonNavigator1 is cast to IPagerNavigator before it is passed to setNavigator on tabLayout1. The first-element cast and the navigator cast do nothing: the pair's first element is used directly elsewhere, and the navigator already satisfies the interface. The page casts are different. If the refresh callback hands over Any, those casts are real and could throw.

The fix is to rely on the types rather than keep casting. The tempting alternative is to replace the page casts with safe casts or toString(). That only hides a loose signature, and departmentDoctors or hospitalDoctors would quietly get a wrong value instead of failing to compile. So the recycler view's refresh, pull and load-more callbacks must hand over the page as a String. I still need to check that helper and change its parameter type if it is Any. Once that holds, every call site can pass `it` straight through. Removing the navigator cast also leaves the IPagerNavigator import unused, so it goes too.

The same pattern appears elsewhere and needs the same treatment. HospitalInfoActivity casts its tabs list to List<String> when initialising the selector, RegisteDocFragment casts the selected content and the refresh page, and HospitalListFragment casts the page in its doPull and doMore lambdas. The RegisteDocFragment change is the one to watch. There, dropping `as String` on content.second means str becomes nullable rather than throwing, so it is worth confirming that what it feeds, such as sort2Tv.text, accepts that. In this fragment the nullable second element is already handled explicitly, so nothing changes there.

Behaviour should be unchanged, and a test should pin that down. Choosing a department should still move viewPager1 to selectedIndex1 + 1, with an empty selection landing on page 0. The sort label should still show "不限" for an empty sort. Refresh and load-more should pass the page string unchanged to departmentDoctors, and the tab navigator should still be attached to tabLayout1.